On the timeline, a featured update shows up only as a plain line of text with its title. A selfie posted to the timeline also appears as a plain text row. Tapping it does not open its sheet, so the only way to reach that sheet is to navigate there directly. A featured update should appear as a proper card with its image, title, subtitle and how long ago it was published. A selfie should appear as a card showing its picture, and tapping that card should open the selfie's action sheet. This lets people see the content and act on their selfies from the timeline.

Today `TimelineUpdatesAdapter.getItemViewType` gives its own view type to only three kinds of row. The shortcuts list gets `TYPE_SHORTCUTS`, partners get `TYPE_PARTNERS`, and the updates header gets `TYPE_UPDATES_HEADER`. Everything else falls to 0, the text row. In the text binding, `ListUpdate.Featured` just gets `item.title` written into a `TextView`, so its subtitle, image and date never reach the screen. `ListUpdate.Selfie` also lands on view type 0 and is bound as a text row. The text binding starts by calling `view.setOnClickListener(null)`, so nothing in that path gives the row a tap handler. That is why the selfie test currently reaches the sheet by navigating with `TimelineToSelfieAction` instead of tapping anything.

The fix is to give both kinds their own view types, 4 for featured and 5 for the image row, next to the existing constants. Each gets its own branch in `onCreateViewHolder` and `onBindViewHolder`. I could write fresh holders inside this adapter. However, the project already has `FeaturedViewHolder` and `ImageViewHolder` in `app.list`, with a `bindFeatured` on the former, so I'd rather inflate timeline-specific layouts and feed those holders their binding objects. The binding classes are `SliderFilterBinding` and `PlayerControlsBinding`. Their names are unclear for this use, but their constructors take exactly the views I need. For the featured card that is root, image, title, subtitle and date. For the selfie card it is root, a `CardView`, the `ImageView` and a content `ConstraintLayout`, with the four text slots passed as null because a selfie card shows only its picture. Both holders get `CallbackForwarder(this, 0)`. I still need to check that the holders actually wire the item view's click into that forwarder, and that forwarding at 0 leads the selfie tap to its sheet. The updated test depends on both.

Binding a featured row is just `bindFeatured(item)`. For a selfie I take the holder's `binding.image` as an `ImageView`. I build an `ImageRequestBuilder` with `item.imageUrl` as its data and enqueue it through `ImageRequests.enqueueInto` with the loader from `ImageLoaders.get`. Recycling matters here. A reused holder could briefly show the previous selfie, or an older request could land late. I probably rely on `enqueueInto` replacing any request already tied to that view, and that needs a look. Once these rows have their own types, the `ListUpdate.Featured` branch in the text `when` can never run, so I drop it rather than leave dead code. Both new bind branches return early, the same way the shortcuts and partners branches do.

Other pieces have to exist for this to work. The layouts `item_timeline_featured` and `item_timeline_image` must be present, the first with `image`, `title`, `subtitle` and `date` ids. The second must have a `ConstraintLayout` root plus `card`, `image` and `content` ids. Every lookup uses `!!`, so a missing id crashes at inflation rather than failing quietly. The image card's root is cast to `ConstraintLayout`, which the layout must honour. The KDoc on `getItemViewType` needs updating to list the new rows.

For tests, the timeline screen test should prove the featured card renders more than the title. After waiting for "Race day is here", it should assert that the subtitle "Everything you need for Sunday" appears in the window's texts. Under the old text row that subtitle could never show. The selfie test should stop navigating directly. It should find the selfie's position in `currentList` and scroll `feed_recycler_view` to it. Then it waits for the view holder and performs a click on its item view. From there it continues as before, waiting for `SelfieActionBottomSheetFragment` and removing the selfie. That pins down that the card is tappable and that the tap opens the right sheet.